When the broker order info panel in the open positions screen is shown again while its slide-out animation is still running, the panel can disappear. The old animation finishes and removes the view, or the reused view never gets its touch handling and entry animation. Re-showing mid-animation should reliably leave the panel visible and interactive.

Today the code decides whether the panel was "already added" from visibility alone. It checks that brokerOrderInfoView is non-null and VISIBLE, and it does this before showBrokerOrderInfo, which may reuse and return the same view. A view that is in the middle of sliding out is still VISIBLE, so it counts as already showing. It therefore gets no touch listener and no entry animation. Worse, the exit animation's end listener probably still fires afterwards and removes or hides the view the user just asked for.

My plan is to stop any running animation first. I clear the listener before calling cancel so that cancelling does not trigger the end callback's removal. I also tighten the check so a view only counts as already shown when its alpha is exactly 1f. A half-faded view then gets the full entry treatment again.

I considered only guarding inside the end listener. Cancelling at the source is simpler, and it keeps the decision in one place.

A test should re-show the panel during the exit animation and assert three things: the panel stays attached, it ends fully opaque, and it responds to touch.